The second date-set listener for the car detail screen has a numbered name, `AddCarDetailDateSetListener2`, that says nothing about when it is used. Its doc comment also says it writes to the buy-time field, which the code probably does not do. Please give it a name and description that say which dialog it serves, so readers stop guessing how the two listeners differ.

In `BlueMyAddCarDetailActivity` there are two ways a `DatePickerDialog` gets built. When `carDetail` is present, the setup code creates one with `AddCarDetailDateSetListener`. The buy-time click builds one with the second listener only if `datePickerDialog` is still null, which means that setup line never ran. After that the dialog is reused. So the second listener belongs to the no-stored-car path. Its numeric suffix hides this, and its doc comment says it "also writes to the buy-time field." I should check that claim against the listener's body. If the body only does what `AddCarDetailDateSetListener` does, the comment misleads anyone comparing the two.

I am only renaming, not merging the two listeners or changing which one gets attached. Behaviour stays exactly as it is. The new name, `AddCarDetailNewCarDateSetListener`, ties the class to the case where no stored car was shown. I rewrite its doc comment to say that and drop the buy-time claim. I also update the constructor name, the `new` expression in the buy-time click handler, and the comment near the first dialog that names the listener. Any other reference in the project still needs a search. A build that compiles is the main check. A test could confirm that each dialog path still attaches the same listener type as before.